BatchRefreshExecutorProvider and its sibling factories implement InstanceFactory, but they expose their build method under mixed names (get, create, provide). The factory should plug into the same contract the other factories are moving to, so callers can invoke every factory through one method.

Today BatchRefreshExecutorProvider implements InstanceFactory and overrides get(). That get() reads refreshConfigProvider and casts it to RefreshConfig, then casts authProviderSource and moduleProvider to concrete factory types. Each call builds a fresh BatchRefreshExecutor. The sibling factories disagree on the method name: CacheEntrySupplier uses get(), AccountSessionFactory uses create(), and DriveContextProvider uses provide(). Code that wants to treat all of them alike cannot do so through one method. I switch this class to implement aalj, the interface the siblings are also moving to, and rename get() to b() to match its single method. The name is unclear, but it is the shared target, and keeping an old name here would leave this factory as the odd one out.

The body stays as it is, so the ClassCastException for unexpected provider types still applies. The class doc still says "on every get()", so it needs a look. Callers that invoked get() on this factory probably need updating elsewhere. A test should call b() twice and check that it returns two distinct executors, and that each one reflects the current refreshConfigProvider value.